The affiliate campaign header binder calls helpers through names that hide their meaning: an unclear `ResultUtils` wrapper for rethrowing a resumed failure, and a cryptic `StringsKt.G(..., 6)` call to find the rate text. It also implements a raw `Function2`. I want it to use the standard Kotlin library calls directly, so it reads and maintains like the other coroutine binders being cleaned up.

Right now `invokeSuspend` rethrows any failure passed in on resume through `ResultUtils.throwOnFailure` from a `helpers` package. It then checks whether the formatted title contains the rate text with `StringsKt.G(titleText, rateText, 0, false, 6)`. That call reads like a default-arguments bridge: the trailing 6 is probably a bitmask of defaulted parameters. It says nothing about what is being done. The intent, per the comment, is an indexOf test: highlight only when `rateText` appears in the sentence. So I'll call `StringsKt.indexOf(titleText, rateText, 0, false)` explicitly, with start index 0 and case-sensitive matching, and keep the `>= 0` comparison. I'll switch the failure check to `kotlin.ResultKt.throwOnFailure`, which is the real library entry point, and drop the wrapper import. The class will declare `Function2<Object, Object, Object>` rather than the raw type. This matches the sibling coroutines getting the same treatment.

Behaviour must not change. A null campaign still leaves the views untouched. The plain string is still shown when the rate text is absent. A test should pin down both the highlight and no-highlight paths, plus failure propagation from `invokeSuspend`. The other callers of the old `ResultUtils` helpers still need a look before the helper itself can go.